The status-to-exception factory still throws exceptions from our internal core library, and it reads the raw `status.e` field. Callers that catch the standard Play services `ApiException` and resolvable exception types never see these. The factory should produce those standard exceptions instead.

Right now `createException` checks `status.e != null` to decide whether a status has a resolution. It returns the internal `ResolvableException` or `ApiException` from `lib.play.services.core.api.internal`. That field access depends on an unclear internal name. The exception classes also belong to a parallel hierarchy that callers expecting `com.google.android.gms.common.api` types won't match. I'm switching to `status.hasResolution()` and to `ResolvableApiException`/`ApiException` from the gms API. I'm doing it the same way the error-delivery task is moving from `ErrorResult` to `ConnectionResult`, so the whole package shares one set of public types. I'm not keeping a wrapper or an adapter around the old classes, because that would leave two types in play.

The contract stays the same: the factory never returns null, and the only branch is whether a resolution exists. I still need to check whether anything else catches or constructs the internal exception types. I also want to confirm that `hasResolution()` is equivalent to the old null check. A test should cover both cases: a status with a pending-intent resolution yields a `ResolvableApiException` carrying that status, and one without yields a plain `ApiException`.